The station model still refers to the old names for its base class, its company-code enum, its column projection and its two comparators. The rest of the app is moving to clearer names for these types, and adapters and the marker renderer are being updated to match. Left alone, the station class no longer lines up with the code around it and the build breaks. It needs to use the current names, with no change in behaviour: company-code parsing, company names, logos, sorting and loading a station by id must all work exactly as before.

Stazione currently extends StationBase, and its company helpers take or return CompanyCode: parseCompany, companyName, companyLogoRes and the instance method getCompanyCode. load() queries the content resolver with StationProjection.COLUMNS. firstComparator() and secondComparator() hand out FirstComparator and SecondComparator. Across the project these types are being renamed to GeoPlace, Brand, StationColumns.PROJECTION, StationComparator and StationComparator2. The station marker renderer already imports Brand, and the list activity now imports GeoPlace, so Stazione has to follow or nothing compiles.

I am treating this as a pure rename. I could leave type aliases or thin wrapper classes under the old names, but Java has no aliases. Keeping duplicate enums would split company handling between two types, and companyLogoRes, createMarkerBitmap and parseCompany would all need converting between them. Renaming every reference in one pass is simpler, and the public static method names stay as they are, so callers only see the type change.

The behaviour has to stay exactly the same. parseCompany still tries valueOf, maps "4P" to QP and anything else to unknown. A null code still throws, because code.equals runs inside the catch. companyName and companyLogoRes still switch on the enum, so a null argument still throws. Codes without their own case still fall back to "Sconosciuto" or ba_default. getCompanyCode still parses the raw company string on every call. The cursor constructor reads columns by index, with the favorite flag at column 31 just past the table's last column. So the renamed projection has to keep the same order, and the comment above the constructor has to name the new projection so it stays accurate.

Other places need changes too. The adapters and StationDetails currently pass station.getCompany() into companyLogoRes, and that has to become getCompanyCode(), which returns the enum the method now takes. The marker renderer's createMarkerBitmap signature moves to Brand. Anything else that imports CompanyCode, StationBase or StationProjection, or builds the comparators directly, probably needs a look as well. GeoPlace also has to supply whatever Stazione used to inherit from StationBase, such as position, since callers read item.position.latitude and item.position.longitude.

Tests should fix parseCompany's results: a known constant name, "4P" giving QP, an unrecognised string giving unknown, and null still throwing. A few companyName and companyLogoRes results are worth checking, including unknown giving "Sconosciuto" and ba_default. A load test against a provider returning the projection should confirm that the favorite flag is read from column 31. Finally, the two comparators should sort a small list of stations the same way they did under their old names.